When a collection that contains a null entry, such as a list of null and "b", is turned into a string list by ObjectConverter, searching the result for "b" does not reliably find it. Null entries should be tolerated so that the real values stay present and findable.

Our converter tests cover getStringList only for a plain string like "a  b". Nothing covers a collection input holding a null. I suspect one of two things goes wrong. The conversion may fail on the null, or it may pass through a null entry that stringListContain then trips over while comparing, for instance by calling equals on it. I need to check both getStringList and stringListContain. Then I'll fix whichever one breaks. That may mean skipping or tolerating null elements during conversion, or comparing null-safely during the lookup. That is better than making callers filter nulls first, because both are public helpers that get fed loosely typed config values.

The test should pin down the end-to-end behaviour: converting listOf(null, "b") and then asking stringListContain for "b" returns true. It should not assert the exact shape of the array, since whether the null is kept or dropped is a choice I haven't settled yet.